Our hand-written Moshi adapters, such as the one for AddonOrder, get the default-constructor marker class from local holder objects under two different packages, hj and jsonutil. We want every adapter to take it from the single source Moshi already provides, so the duplicate helpers can go and the adapters stay consistent.

The AddonOrder adapter builds the synthetic default-arguments constructor through getDeclaredConstructor. It passes the Boolean, String and primitive int mask types, then the marker class from DefaultConstructorMarkerHolder in the hj package. It caches the result in constructorRef and invokes it with isD2d, payCod, mask0 and a trailing null. Other adapters import a same-named holder from jsonutil. So two copies of one constant exist. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and that is what generated adapters use, so I'll point every adapter there rather than merge the local holders into one.

Only the import and the marker reference change. The parameter list, the caching and the newInstance arguments stay as they are. The risk is that Util is an internal API. If Moshi is upgraded, the name could move, so the Moshi version needs a look. Every adapter that uses either holder has to switch over before the holders can be deleted. A test should check that AddonOrder JSON with missing fields still decodes with its declared defaults, which proves the constructor lookup still resolves.